The static field holding how many rows the panels fetch per load has different names in different panels: pageLimit in some, pageSize in others. It means the same thing everywhere, and the inconsistency makes the code harder to read and search. It should have one consistent, descriptive name in every panel and at every caller.

ShowSettingsAction opens a LimitDialog preset with TaskSetPanel2.pageLimit, and its Javadoc names that field too. In TaskSetPanel2 the static default is 50 and is passed to loadRows, whose parameter is already called rowLimit. TaskSetPanel, DictSetPanel, TaskPanel and AnswerDialog hold the same kind of value but call it pageSize. It is really a cap on the number of rows, not a page, so I'm settling on rowLimit across the board. That also matches the loadRows parameter and the "Default row limit" wording already in DictSetPanel's doc.

Inside TaskSetPanel2, the field and the loadRows parameter will now share the name rowLimit. Uses inside loadRows pick up the parameter, so they behave as before, but I'll check that nothing in there meant the static field. The rename affects callers too because the field is package-private and static. Every reference has to change together: the delete actions, the dialog actions, the callbacks' comments, and probably more not yet checked. This is a pure rename, so a compile plus a check that the dialog still presets 50 should be enough.